This location and permission helper imports its optional-result type and its permission and rationale checks from packages named c5, e3 and g3, whose meaning is unclear. They should come from Arrow's Option/None/Some and the AndroidX ActivityCompat/ContextCompat helpers, so the code is readable and builds against the real dependencies.

Right now the file refers to JobResult, None and Some from c5, to RationaleChecks from e3 and to PermissionChecks from g3. Those packages are unclear and don't describe what they provide. From how they are used, JobResult behaves like an optional value with None and Some cases, which is Arrow's Option. The two checks match AndroidX ActivityCompat for rationale prompts and ContextCompat for permission state. Other files in the project are moving the same c5 names to arrow.core, so this file should follow.

I will import the library types under the local names the file already uses, such as Option as JobResult, ActivityCompat as RationaleChecks and ContextCompat as PermissionChecks. That way the body should need no edits. Renaming every use site would be a larger and riskier change. I still need to check that each member called through these aliases really exists on the library classes. The build, plus a quick test that None and Some matching and the permission-granted path still behave as before, should confirm this.